When a user ticks "don't prompt again" in the push dialog, the choice is lost: the next time the push data is read and cleared, the preference goes too, and the prompt comes back. The user's choice should survive that cleanup so the opt-out is respected.

The checkbox listener writes flow_ck_prompt into the "push_userid_type" SharedPreferences. That is the same store getNotification reads and then wipes with editor.clear() so that a given push is shown only once. The existing comments already admit the problem: a later launch without "url" erases the choice. So the opt-out lasts only until the next cleanup.

I could move flow_ck_prompt into its own preferences file. That would also mean changing every place that reads it, and those readers still need a look. The smaller fix keeps the single store. I read flow_ck_prompt before clearing, defaulting to false, and put it back on the same editor before commit. Everything else is still cleared. I also update both comments. A test should tick the box, run getNotification, and check that flow_ck_prompt is still true while the push keys are gone.